Before sending shared data, SharedDataManager looks in the target pid's tcp6 table for a socket on the port and accepts any match. Every pid's tcp6 lists the sockets of all apps, so a listener opened by an unrelated app on that port also passes. Data should go only to a listener owned by the uid of the process found for our package. The tests should cover this: a process with the right package and pid but a different uid must get nothing.

Today the port check returns true as soon as a local-address entry in /proc/<pid>/net/tcp6 matches the port. It never looks at who owns that socket. I plan to take the uid from the RunningAppProcessInfo whose pid matches. Then, on a port match, I read six tokens past the local address to reach the owner's uid column and accept only if it equals that uid. If no process matches, the uid stays -1 and nothing is accepted. That is the right default.

This breaks the test setup in SharedDataManagerTest as it stands. The setup builds RunningAppProcessInfo with only the package name and the current pid, so uid keeps its default. The test server listens inside the JVM, though, so its socket is listed under the JVM's real uid. I could hard-code 0, but that only works when the build runs as root. It is better to read the real uid with Files.getAttribute on /proc/self using "unix:uid" and put it on the info before it goes to setProcesses. Then the happy-path tests still see their request arrive.

For the regression, I extend the existing negative test, which already tries "other.app" and expects no request. I add a case where the package name and pid are both correct but the uid is 99999, then call sendSharedData with "z". I wait with the same sleep and until pattern, then check that server.requests() still has one entry. That pins down the behaviour that an owner mismatch alone blocks the send. Separately, the failure path now reports 2000 to the callback where it used to report nothing. That probably deserves its own assertion somewhere.